Several Robolectric test classes each carry their own private copy of the same helpers: a polling wait that idles the main looper until a condition holds, and the code that starts, probes and stops the local conversion stub server on port 8089. The copies drift in small ways, such as a fixed ten-second timeout in one class and a caller-chosen timeout in another. I want one shared place for this test plumbing, so every suite waits and manages the server the same way and a fix lands once.

The image-to-PDF test class has its own private static waitFor that takes only a BooleanSupplier. It loops on a ten-second deadline from System.currentTimeMillis. Each pass it idles the main looper for 20 milliseconds, returns if the condition holds, throws "timed out" once the deadline has passed, and otherwise sleeps 20 milliseconds. It is called from the camera test, the edit-and-create flow, the rotation test, the full-view pager test and startSelect. The Host helper class already ends in a loop with the same InterruptedException-to-AssertionError shape, and the PDF tools suite calls waitFor with an explicit seconds argument. So a shared two-argument form probably already exists in Host. I still need to confirm that its idle and sleep steps match the local copy closely enough that the image tests keep their timing.

Meanwhile the conversion server lifecycle is duplicated too. ConversionScreen owns PORT, a static Process, startServer, stopServer and serverAnswers. The PDF tools test has its own PORT and server fields, and its @AfterClass destroys that process by hand. Two static Process fields means one class's stop does not know about a server the other class started. That is fragile when suites share a JVM.

My plan is to make Host the single owner. It gets the port constant, commented as the port of the app's R.string.base_url. It also gets the Process field, a startServer that returns early when something already answers, and a stopServer that destroys the process, waits up to ten seconds and reports whether the port is now silent. The probe stays as it is: a GET to the root with a 500 ms connect timeout, a 2000 ms read timeout, and success only on a 200. The PDF tools @AfterClass then just calls Host.stopServer, and ConversionScreen drops its copies. I considered leaving the server code in ConversionScreen and having the PDF tools test call it. But ConversionScreen is a package-private final class, and Host is already the public cross-package test host, so Host is the natural home.

For this file, each call becomes Host.waitFor with a timeout of 10. That keeps the current ten-second budget at every call site rather than inventing new values. The now-unused TimeUnit and BooleanSupplier imports and the private helper go away. I have to check that the class can reach Host, either by sharing its package or through an import elsewhere in the file. I also have to check whether ShadowLooper is still used here once the helper is gone. In the PDF tools test the removed imports are the networking and Paths ones plus TimeUnit and BooleanSupplier, and it gains an import of com.example.fileconverter.Host.

There are a few edge cases. startServer must still treat an already-running server on 8089 as fine, and in that case it owns no process, so stopServer must tolerate a null field. Both methods stay synchronized because suites may touch them from class-level hooks. Other callers of ConversionScreen's old startServer and stopServer have to be pointed at Host as well; those sit in files I still need to look at.

No test adds behaviour here. The existing suites are the check. The image-to-PDF tests must still pass within the same ten-second waits. The PDF tools merge and split tests must still see their started activities. Conversion tests that start the stub must find it answering and, after stopping, see stopServer return true when this run owned the process.